In AppsFragment, the app-loading code declares a local list named `apps` that shadows a field of the same name, and a comment has to warn readers about it. This makes the code confusing and easy to break. The local should no longer hide the field, and behaviour should stay unchanged.

In the loader, a local `List<LauncherActivityInfo> apps` holds the result of `launcherApps.getActivityList(null, user)` for each user profile, and the loop walks over it. A class field also called `apps` exists, and the comment notes that it is filled through `addAppsToList`. Any later edit inside this block that means the field but writes `apps` would silently hit the local. Needing a comment to explain this is a sign the name itself is the problem.

I'm renaming the local to `activities`, which also fits what it holds: launcher activity entries, not app models. With a distinct name the warning comment can go. Renaming the field is the alternative, but that would touch every use of it across the class and probably outside this block. The change is purely a rename, so behaviour is the same. I'll check that no other reference inside the block still uses the old local name. No new test is needed beyond the existing app-list loading still producing the same entries.